Video pages that the user cannot currently see still start playing. Returning to the app resumes video on off-screen pages. A delayed autoplay can also begin after a page has been swiped away or detached. Only the page the user is actually viewing should play.

Right now onResume calls resumeVideo unconditionally. When the host activity comes back, every fragment kept alive by the pager resumes playback, including neighbours that are not on screen. Playback start has the same problem. playVideo schedules a runDelayed block 200 ms out, and that block only checks NetworkUtil.isNetworkAvailable before setting the data source on scalableVideoView. If the user swipes away, or the fragment is removed within that window, the video still starts. The fragment already tracks userVisible, so I'll gate both paths on it rather than adding new state. In the delayed block I also check isAdded, so a detached fragment doesn't touch context or the view.

When the delayed block bails out, playStarted stays false, per the existing comment. So the next autoPlay on a visible page retries, which is the behaviour I want. Whatever sets userVisible true probably has to resume or start playback itself, and that still needs a look. Tests should pin down three things. An invisible fragment's onResume doesn't play. A visibility change within 200 ms prevents start. A fragment that is detached before the delay ends doesn't set a data source.